The deferred runnable that finalizes a tracked entry still works with the older entry type and clears the listener through its old setter. Entry tracking is moving to the app-level screen entry model, and this runnable must move with it so the pieces stay consistent and compile.

Right now AdSelectionManagerApi33Ext4Impl holds a TrackedEntry in its field `uri`, and its constructor takes one. When run() fires, it passes that entry to EntryTracker.recordEntry with false and the stored timestamp, sets request.current to null, and calls setEntry(null) on the listener. The tracking code is being moved to app.ScreenEntry, and the listener's method for clearing state is being renamed to setCurrent. So this class has to take a ScreenEntry, import it from app, and clear the listener with setCurrent(null). The order inside run() stays the same: record first, then clear current, then reset the listener.

I'm not adding an adapter that converts between the two types. Keeping the old type alongside the new one would leave two entry models to keep in sync. Other code still needs a look: EntryTracker.recordEntry must accept a ScreenEntry, `current` must have a compatible type, the listener must provide setCurrent, and whoever builds this runnable must pass a ScreenEntry. A test should check that running the task records the entry with false and the original timestamp, then leaves both current and the listener's current as null.